DetailCommodityActivity, the screen that shows one commodity with its detail and its market list, calls FragmentManager through short, unclear names (k0, p, q, h). It also takes view and layout ids from the old priceinfores ViewIds in snake_case, while sibling screens such as DetailMarketActivity are moving to the shared resource.ids classes with camelCase names. The activity should use the standard AndroidX fragment calls and the shared ids so it builds and reads like its siblings. Behaviour must not change: two tagged fragments that are not duplicated on recreation, and a toolbar that shows the commodity name and handles back.

Right now showCommodityDetail and showMarketList each look up a fragment by tag, "commodity_detail" or "market_list_in_commodity". If nothing is found, they create one with newInstance(commodityId) and put it into a container. The calls go through k0, p, q and h, which don't read as anything in the FragmentManager API. The ids come from priceinfores.ViewIds (id_photo, id_market_list) and LayoutIds.layout_notification_item. DetailMarketActivity is being moved to resource.ids.ViewIds and the readable calls findFragmentByTag, beginTransaction, replace and commit, MapPickLocationActivity to resource.ids.ViewIds, and TagFilterFragment to the readable calls, so this activity has to follow, or it won't line up with the shared id class.

I'm keeping the code's shape and only renaming. Each lookup still uses the same tag string as the replace call that follows it, so a recreated activity finds the fragment already there and doesn't add a second one. I'm not adding a savedInstanceState guard. The tag check already does that job, and it matches the other activities. In the shared class the detail container becomes idPhoto. The market list container has no idMarketList counterpart, and it maps to idFile instead. I need to confirm in the inflated CoordinatorFramesBinding layout that idFile really is that container. The toolbar helper also has to point at the binding path that exists now, includedLayout.containerLayout, instead of includedToolbar.toolbar. I should also check that the view there is one DialogViewHolder can drive.

Ordering matters. Both show methods still have to run after setContentView(binding.getRootView()), or their containers won't exist yet. A test should start the activity with a commodity id and check two things: both tagged fragments are present, and the toolbar shows commodityName. After recreating the activity, it should check that each tag still maps to exactly one fragment. It should also check that pressing the toolbar action calls onBackClick.